Several Robolectric UI tests each carry their own copy of the same code: find every Compose root under the activity's window, then walk its semantics tree. StartChainTest has two such copies, one to collect on-screen texts and one to find a bottom-bar tab by label, and similar copies sit in other test classes. The copies drift (some walk the merged tree, some the unmerged one) and make each test harder to read. I want one shared way to get an activity's semantics nodes, with these tests reading only what they are looking for.

In StartChainTest, `texts` and `tab` each define a nested `walk` over a `SemanticsNode` and a nested `views` that descends from `controller.get().window.decorView` through every `ViewGroup`. On each `RootForTest` found, they start the walk at `semanticsOwner.rootSemanticsNode`, so both use the merged tree. `texts` collects each node's `Text` entries and then its `EditableText`, in pre-order. `tab` collects clickable nodes whose `Text` contains the label and returns `found.last()`. BottomBarTest, HighlightButtonTest and DeleteAccountDialogTest repeat the same view-then-semantics recursion. Some of them start from `unmergedRootSemanticsNode`.

The cause is that there is nowhere to share this. I will put a top-level `semanticsNodes(activity, unmerged = false)` in the `app.vocab` test sources, probably next to `StandInTest`. It returns a flat list of every node under the activity's Compose roots. I could give `StandInTest` a protected method instead, but HighlightButtonTest and DeleteAccountDialogTest do not extend it, so a free function that only needs an `Activity` fits better. I prefer a flag for merged versus unmerged over two helpers, because the only difference is which root node the walk starts from. StartChainTest keeps the merged default, which is what it reads today.

Order is the edge case that matters. `tab` picks the last match, and `texts` returns texts in tree order. Both therefore depend on the helper yielding nodes in the same pre-order as the old walk: a node before its children, children in order, and roots in view-hierarchy order. If it does, `flatMap` over the nodes gives the same sequence as before, and `last { … }` picks the same node. It also still throws when no tab matches, just as `found.last()` threw on an empty list. Within one node, `Text` entries must still come before `EditableText`. Only the activity's own decor view is searched, as before. Whether anything lives in another window is a separate question that I am not changing here.

Along with this, StartChainTest drops its `View`, `ViewGroup` and `RootForTest` imports and imports the helper. The other test classes switch to it too, using `unmerged = true` where they used the unmerged root. No new test is needed: the existing StartChainTest, BottomBarTest, HighlightButtonTest and DeleteAccountDialogTest assertions are what pin the behaviour. They should pass unchanged, which shows the helper preserves the node set, the order, and the merged/unmerged choice.